In SearchResultProvider, two local variables are both named searchResultModel1. The name tells a reader nothing. One holds the header/footer preview copies that are taken from the follow results, and the other holds the ad results that are built from materials. Give each a name that says what it holds, so the two loops are easier to read. Behaviour must stay the same.

Two loops declare a local named searchResultModel1. The first runs up to Math.min(size, 2) times. Each time it copies an entry of followResult with SearchResultModel.copy, sets the header flag on index 0 and the footer flag on index count - 1, and adds the copy to directResult. The second builds a new SearchResultModel for each Material, sets the material, stores itemType as the position and adds the model to adVerticalSearchResult. The shared numbered name hides these different roles. I rename the first to preview and the second to adResult. The same kind of cleanup probably applies in other places with numbered names such as position1 and lock3.

This is a rename only, and each variable stays local to its loop body. Neither new name shadows a field or clashes with another local in those scopes, but that is worth a compile check. No call, flag or argument changes, so existing tests of the header/footer flags and the ad positions should pass unchanged. The comment about flags being set on the copy() results still holds.